The expense detail screen (GiderDetay) is confusing to read and maintain. The method that totals one expense category over a date range is named as if it summed income. Its cursor over expense rows has a meaningless name. The preferences lookup passes a bare 0 as the mode, and a comment has to explain what that 0 means. The same naming mix-ups appear in the neighbouring income and expense adapters. I want the names and constants to say what the code actually does, and its behaviour must stay the same.

In GiderDetay, onCreate calls sum_income_categories with the stored start and end dates, then shows the resulting amount in tv_tutar. That method's first pass walks myDb.get_expenses() through a cursor called dum. For each row it reads day, month, year and category from columns 1 to 4, checks the row against the date bounds and category_name, and counts matches into sira. That count then sizes the day, id and month arrays. Nothing in that path touches income, so the method name is simply wrong, and dum tells a reader nothing. bilgileriAl opens "MyData" with mode 0 and relies on a comment to say that 0 means private.

I'll rename the method to sum_expense_categories and the cursor to expenses, and I'll pass MODE_PRIVATE instead of 0. The mode-0 part of the comment can then go, but I'll keep the note that every missing date key reads as 0. MODE_PRIVATE is 0, so which preferences file is opened stays the same. I'm renaming rather than adding an expense wrapper beside the old name, because a second name would leave the misleading one in place. Before renaming, I still need to search the project for any other caller of sum_income_categories on this class. The adapters get the matching cleanup: dialog variables named after income or "alacak" become update_gelir, update_gider and delete_expense, redundant findViewById casts go, and Context.MODE_PRIVATE replaces the 0 there too. The view ids and layouts stay untouched.

No behaviour should change. A useful check is to seed a few expenses inside and outside a date range for one category, open the detail screen, and confirm that the row count and the displayed total match what the screen showed before.